The video player screens still raise and clear the old MainActivity.isVisible flag, but the state they signal now lives in MainActivity.isVisible2. Until they use that flag, they fall out of step with MainActivity and the rest of the project.

Right now the screen does two things with the flag. Right after App.addActivity in onCreate, it sets MainActivity.isVisible to true. In the level-one onChildClick it sets the flag to false, and only then stores selectedTwo and the indices and posts message 11. ViewVideoAct follows the same pattern, so I have to update both screens together. If only one moves, the two players signal different fields.

I could keep a second field in MainActivity that points at the same state. I'd rather not, because that leaves two names for one piece of state. So I switch both writes to isVisible2 and keep their order and placement exactly as they are. Any other code that still reads isVisible needs a look, since after this it would probably only see a stale value. A test should check that opening the video screen leaves MainActivity.isVisible2 true and that a level-one child click sets it to false.